The login/register screen and the guest login screen each carry their own copy of the same reply handling. When the form definition arrives, each one rebuilds its input fields and attaches per-field watchers. When the submit reply arrives, each one either closes with a "login" result of 10 or shows the error message. The two copies are identical except for which field watcher they attach, so any fix or tweak has to be made twice and can easily drift. I want both screens to share one implementation of this behaviour while keeping exactly what users see today.

Right now LoginRegisterActivity.manageInitMessage and GuestLoginActivity.handleInitResponse have the same body. Each checks REQUEST_STATUS in the reply bundle. On success it clears formFields, refills them from the serializable list under R.string.list, empties formContainer, and adds one EditText per field through createFieldView. Each input gets a watcher bound to its index, LoginRegisterFieldWatcher in one screen and GuestLoginFieldWatcher in the other. On failure it shows the message string, falling back to error_msg. The register and guest submit handlers are also copies of each other: on success they return an Intent with "login" = 10 and RESULT_OK and finish, otherwise they show the same toast.

Only the watcher type differs, so I'll pull each body into a static helper on LoginRegisterActivity, next to the already-static createFieldView the guest screen uses. The helper takes the activity, the bundle, the field list and the container. I considered a common base class or an abstract hook for creating the watcher, but both screens already extend BaseActivity. Adding a layer just for two methods is heavier than passing an IntFunction<TextWatcher>, which lets each caller keep its own constructor call as a lambda over the index. The helper needs setResult, finish, getString and showToast on the passed activity. The first two come from Activity, and getString from Context. I'm assuming showToast is reachable from this package, probably as a non-private BaseActivity method, and I need to confirm that. RESULT_OK still resolves inside the static method because it's a static constant.

The guest screen then no longer needs its Intent and EditText imports. It still needs Bundle for onCreate, I think, so I'll check what else there uses it before trimming. The unchecked cast of the serialized list stays as it is. The loading view is still hidden in each caller before the helper runs, so ordering is unchanged. java.util.function.IntFunction needs API 24. I should check minSdk, and if it's lower, define a small local interface instead.

A test should check, for both screens, that a successful init reply produces one input per field in order, with the watcher for index i attached to the i-th input. It should also check that a refused reply leaves the existing fields alone and shows the given message or the default, and that a successful submit finishes with RESULT_OK and "login" = 10.